The data-center network client has several reliability problems. Registration sends the stored longitude as both coordinates. Failures in several requests either show a toast from inside the library or produce no callback at all: a verification-code response that cannot be parsed, and non-200 answers for the tips list, feedback list, ad list, first-use report and first-use lookup. The caller then waits forever. The ad list also ignores the page number it is given. Every request should report failure through its callback, send the right latitude and page, and use https endpoints like the rest of the library.

Today each method builds its own absolute URL with the http scheme and then hands a callback to OkhttpUtil or a raw OkHttp client. The interface's FRONT base is moving to https as well. Leaving these hard-coded URLs on http would split the library between two schemes. So I am switching every literal URL in this class to https and leaving the paths alone. That includes the ones with the doubled slash after the host, because the server is probably already tolerating those, and changing paths is outside this task.

The user-visible bugs fall into three groups. First, userRegister reads SharedPreferencesHelper.getLongitude twice, so the latitude field carries the longitude. Swapping the second call to getLatitude fixes it, and the sibling client that implements LocationData has the same slip and gets the same fix.

Second, error reporting is inconsistent. getSelfInfo, the feedback list, the ad page and the first-use lookup show a Toast on failure and never call back. The tips list, feedback list, ad list, first-use report and first-use lookup do nothing at all when the status is not 200. A library should not decide how errors look in the host app, and the Toast may well be raised off the main thread depending on how OkhttpUtil dispatches. Most of all, a screen showing a spinner never learns the request ended. I am replacing each Toast with requestBack.requestErrorBack and adding an else branch for non-200 statuses. The message is the existing request_fail string, except the first-use report, which uses send_faild to match its send semantics. With no Toast left, the import goes.

Third, in the verification-code request, the catch block around parsing only prints the stack trace. I am adding requestErrorBack with code_send_fail there, the same string the sibling client now uses. A malformed body then surfaces as "code not sent" rather than silence. The ad list method takes pageNumber but never puts it in the query, so every call returns the first page. Adding it as "page" to the TreeMap fixes that. I should still check that the server expects exactly that parameter name.

I considered routing all of these through one shared failure helper. The methods use different callback types, though: CallBackDefault, CallBackString and raw okhttp3 Callback. Some also use the oddly named reqestBack parameter. Inline calls keep the change small and readable, and a shared helper can come later. I also need to confirm that each requestBack captured in these anonymous classes is effectively final; the existing success paths already capture it, so that should hold. Callers that relied on the library's toast now have to show something themselves in requestErrorBack. The screens that use getSelfInfo and the list calls still need a look to make sure their error handlers do.

Tests should pin the behaviour, not the wording. Registration should send a lat distinct from lng when both are stored. A non-200 body for tips, feedback list, ads and first-use lookup should produce exactly one requestErrorBack and no success call. A transport failure on getSelfInfo should produce an error callback and no toast, which ShadowToast can assert. An unparseable sendCode response should yield the code_send_fail message. The ad request should carry the page number it was given. Since the test base runs against a server fixture, the https switch also has to keep those tests pointed at the right scheme.